When assembly sources are edited in the releases view, each newly added source should have its build configuration IDs reset from its own current IDs. Today every new source is given the same list, taken from a shared value, so sources can end up with another source's build configurations.

In the method, the first loop walks `sources`, fetches each one's IDs with `assemblyReferenceDef.getBuildConfigID( sources[i] )` and builds a `Vector` from them. The second loop, over `newIDs`, then calls `setBuildConfigIDs( resetNewIDS(result), newIDs[i] )`. Because `result` is the same for every iteration, each new ID receives an identical reset list instead of one derived from its own IDs. Depending on what `result` holds at that point, it may be stale or not set at all.

My fix has each new ID look up its own IDs via `getBuildConfigID( newIDs[i] )` and pass those to `resetNewIDS`, so the per-ID result comes straight from the definition. I also assign `buildConfigID` to `result` in the first loop, so `result` holds the last source's IDs. The final loop no longer reads it, and any other use of `result` still needs a look. A test should add two new IDs with different build configurations and check that each keeps its own reset set. It should also cover a new ID with no configurations, depending on what `getBuildConfigID` returns there.